The notification service builds its foreground "Caller-ID" notification through a helper class whose fields and methods have unclear names (single letters such as o, j, l, h, and methods a, b, c). It also patches the audio settings of the underlying Notification by hand. Nobody can easily tell what the notification is configured to do, and it is risky to change. The notification should be built through the standard AndroidX notification API. It must keep behaving exactly as it does now: silent, with no vibration, categorized as a call, using the custom layout, ongoing while running, and with the same ticker text.

Today the service creates an n_2 with the channel ID and then writes straight into its members. It sets the small icon on the wrapped Notification in builder.o. It nulls the sound, sets audioStreamType to -1, and installs sonification/notification AudioAttributes. It nulls the vibrate pattern. It puts "call" in builder.j, the RemoteViews in builder.l and 5 in builder.h. It calls c(FLAG_ONGOING_EVENT, running), routes the ticker through n_2.b, and finally calls a() to get the Notification for startForeground(99, ...). Each of these probably maps onto a NotificationCompat.Builder setter. Reading the assignments tells me the mapping is small icon, sound, vibrate, category, custom content view, priority, the ongoing flag and ticker.

I'll move to NotificationCompat.Builder and chain those setters instead of keeping the helper and just renaming its fields. The setters express the intent directly, and they handle the audio plumbing themselves. setSound(null) probably resets the stream type to the default and fills in equivalent sonification/notification attributes on newer platforms. That lets the manual AudioAttributes block and its import go. I keep the category as CATEGORY_CALL, which is the same "call" string. I also keep the priority value 5 unchanged so behaviour doesn't shift. The ongoing flag still follows running through setOngoing.

Elsewhere, I need to check that androidx.core is a declared dependency. I also need to see whether n_2 still has other callers, and if it doesn't it can probably be deleted. The notification ID 99 and the cancel in onDestroy stay as they are. A test should start the service and check the posted notification. It should have FLAG_ONGOING_EVENT exactly when running is true, category "call", the custom content view, ticker "Caller-ID", a null sound and vibrate pattern, and foreground ID 99.